Some public methods on SyvovioApplication break Java's lowerCamelCase naming convention. PreConnect starts with a capital letter, and pcautoSearch has an uncapitalized second word. They should follow the convention so the API reads consistently and callers are not confused by irregular names.

In SpinnerButton's item handler, the background thread calls PreConnect(remoteaddr) and then socketConnect(remoteaddr) on the application object. The capital P makes PreConnect look like a type or constructor rather than a method. It also sits next to correctly cased methods such as socketConnect. ResourceShareDeviceActivity calls pcautoSearch in the same way. I am renaming the methods to preConnect and pcAutoSearch. I am not adding lowercase aliases next to the old names, because two spellings of one method would keep the inconsistency alive. Behaviour does not change. The call order, the thread, and the remoteaddr argument all stay the same. I am also updating the comment above the call so it names preConnect.

The declarations in SyvovioApplication have to be renamed too. Every other caller of both methods has to be updated, and I still need to search the project for any remaining uses of the old names. If the build compiles, no caller has been missed. Connecting to a device from the spinner and running the PC auto-search should then work exactly as they did before.